The mall "all goods" shopping fragment calls its image loader, event bus and list load-more hook through names that are unclear and do not match the public APIs of Glide and greenrobot EventBus, or the listener type the shared refresh list view expects. Because of this the fragment is hard to read and probably does not build against the real libraries. The sibling mall fragment and the search and goods screens have the same problem. The fragment should use the libraries' real, readable entry points while keeping the same behaviour: the same images and error placeholder, the same "car" and cart events, and the same paging.

Right now the fragment imports `com.a.a.g_2` and `org.greenrobot.eventbus.c_2` and chains single-letter calls on them. For images it does `g_2.a(this).a(url).c(R.drawable.load_defeated_img).a(goodsImage)`. From the shape of that chain, the first call takes a context or fragment, the second takes the URL, the third takes the error drawable and the last takes the target view. For events it does `c_2.a().d("car")` on refresh and on the `blandLl` click, and `c_2.a().d(carEvent)` after a successful cart update. The load-more hook is an anonymous `RefreshRView.OnLoadMoreListener`. What these names mean is unclear, and they are not what Glide or EventBus publish.

The real entry points are plain to see. The image chain is Glide's `with(...).load(...).error(...).into(...)`, and the event call is `EventBus.getDefault().post(...)`. The sibling `MallShoppingFragment` already calls `EventBus.getDefault()` but still ends with `.d(...)`, so both fragments are still off. I will import `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`, then rewrite each call one for one. That covers the two branches in the spec dialog that depend on whether `imageUrl` is empty, plus the single-spec branch that loads `rateList.get(0).getS_url()` with `getActivity()`.

I am keeping the base URL, the `load_defeated_img` error drawable and the target views exactly as they are. This is a rename, not a behaviour change. I could add a small shared helper for the repeated URL prefix and Glide chain, but that would widen the change across several screens. The other screens are being moved to the same literal calls, so staying literal keeps them consistent and easy to compare.

For `RefreshRView`, the listener type it accepts is probably `LoadMoreListener`, because the other screens change to that name as well. Before switching the anonymous class I still need to check the view's declaration. It should still declare a single `onLoadMore()` so that the existing override body compiles unchanged.

A few edge cases stay as they are. In the dialog, `Glide.with(this)` binds to the fragment's lifecycle. In the spec callback, `Glide.with(getActivity())` runs inside an async response, so if the fragment is already detached, `getActivity()` could be null. That risk exists today and this rename leaves it alone. The same goes for the null `getS_url()` case, which is only handled afterwards when `imageUrl` is assigned, not before the load call. Elsewhere in the project there is more to update: `MallShoppingFragment`, `SearchShopActivity` and `GoodsActivity` need the same Glide and EventBus renames and the listener rename. The greenDAO queries there should become `queryBuilder().where(... .eq(...)).list()`, and the banner setup should use `setImages`, `setImageLoader` and `start`. Other screens probably need a similar pass, which I still need to check.

There is not much to unit-test in a fragment, so a successful build is the first check. After that, an instrumented or manual test should confirm three things. Pull-to-refresh and the `blandLl` click should each post the string "car" on the default bus and reset `rownum` to 0. A successful add-to-cart should post `carEvent`. The spec dialog should show the right image, or the `load_defeated_img` placeholder when the load fails, for both the empty and the non-empty `imageUrl` cases. A subscriber registered on the default bus in a test can record the posted events.